CameraActivity calls AndroidX framework classes through one- and two-letter method names such as k, F0, I0, b, h, x and f. These names do not match the public API of ActivityCompat, FragmentManager, FragmentTransaction or AlertDialog.Builder. That makes the activity hard to read and tied to one particular library build, so it may stop compiling or behave wrongly when the dependencies move. The activity should call the real, documented framework methods and keep the same behaviour in finishing, back navigation, fragment replacement and the permission dialogs. Neighbouring files are getting the same cleanup.

In CameraActivity, many framework calls use short opaque names. On Android Q it calls ActivityCompat.k(this). The back handler calls F0() on the support fragment manager when more than one back-stack entry exists. Fragment setup loops over the back stack calling I0(), then builds a transaction with b, h, x and k. The settings-denied and rationale dialogs call f and b on an AlertDialog.Builder with a string id and false.

Each call has to be mapped to the API method that fits its arguments and where it sits. The back handler falls back to finish() when the stack is shallow, so F0 there is the asynchronous popBackStack. In the loop, the pops need to take effect in order, so I0 is popBackStackImmediate. The transaction takes a container id and a fragment, then null, then the fragment, then a terminal call: add, addToBackStack(null), setPrimaryNavigationFragment and commit. The builder takes a string resource and a boolean, so those are setMessage and setCancelable(false). On Q, the activity-level call is finishAfterTransition. I am choosing method names only, not rewriting the logic, because the goal is readable code with the same behaviour.

One thing to watch is the pop loop. It checks getBackStackEntryCount() on each pass while popping at the same time, so the count shrinks as i grows. The loop may not empty the stack fully. That behaviour is the same before and after this work, and it still needs a look. Another is whether commit or commitAllowingStateLoss was intended. The call has no arguments and sits at the end of a normal transaction, so commit is the likely reading.

The same renaming is happening in CameraUiFragment, PrivateAlbumFragment and OtherAlbumFragment, so the whole set should build together. Tests should check these behaviours:
- Back with more than one entry pops a fragment.
- Back with one entry or fewer finishes the activity.
- After fragment setup, the new fragment is on the back stack and is the primary navigation fragment.
- Both dialogs show the permission hint and cannot be cancelled.